The array holding the main menu's item captions is called `Slist`, and the Settings menu's caption array is called `pro`. Neither name says what the array holds, and the two screens name the same thing differently. Both should use one clear name so the menu-building code is easier to read and keep consistent.

In SalesManger, the captions for the main list ("Accounts", "Contacts", through "About Us") live in `Slist`. The same array sizes the `image` array and drives the loop that loads each icon and appends each entry to `SalesList`. Settings repeats the pattern with `pro`, which sizes `img` and feeds `setting.append`. The names are just unclear, and the two screens disagree. I'll rename both to `labels` so the parallel arrays `labels`, `icon` and `image`/`img` read naturally side by side. Nothing in behaviour changes.

The renames have to cover every use: the field declaration, the image array sizing, the loop bound, and the append call, in both classes. Both fields are private, so outside code probably can't refer to them, but a project-wide search for `Slist` and `pro` is still worthwhile. There is no new logic to test. A compile plus a quick check that both menus still show the same entries with their icons is enough.